The config classes' toJson methods name their builder variable with a single letter "o", and similar locals elsewhere use vague names like "profile" for JSON objects. This makes them harder to read and inconsistent. Rename them to descriptive names across the config implementations, with no change in behaviour.

In GeneralConfigImpl.toJson a JsonObjectApi is built into a local called "o". It gets sdk_disabled, servertime, app_id_override and device_id_override, then is returned. PushConfigImpl and SessionConfigImpl use the same pattern. In PrivacyConfigImpl each array element is held in "profile", a name that reads like the PrivacyProfile being built rather than its raw JSON. None of this is a bug; it is a naming and readability problem. I want JSON objects named "json", or given a "Json" suffix when the name is already taken, as the existing "profilesJson" already does.

This is a rename only. The keys, the setter calls and their order, and the returned object all stay the same. In GeneralConfigImpl "json" does not clash with any other local or parameter in toJson. The other config classes that have the same pattern probably need the same treatment, so I should check them too. No new test is needed. The existing round-trip tests should still pass, and they should confirm that the serialized keys and values are unchanged.